The message dialog no longer builds against the current base dialog class, the shared view helpers, or its layout. The layout's view ids were renamed so that each name matches its role. Before the rename, the message body lived in a view called `confirmText` and the buttons were `ok` and `cancel`. The dialog needs to work again with those pieces and keep its behaviour:
- The message and the optional title show.
- Custom button texts and colour resources apply.
- An empty title hides the header.
- Repeated taps are guarded.
- Hiding the confirm button also hides its divider.

This blocks every caller of the shared message prompt.

Today the dialog overrides `layout()` and `width()` on `CustomDialog`. It also relies on `col()`, `singleClick` and `visibleOrGone` from `app.binding`. It binds to `confirmText` for the message, `tvTitle`, `ok`, `cancel` and `view2`. The base class now expects `getLayoutRes()` and `getDialogWidth()`, so the old overrides no longer override anything. The sibling dialogs (`MessageDialog1`, `AppVersionDialog`, `LunpanDialog`) are being moved the same way. They now use `clickNoRepeat` from `me.libbase.ext`.

The binding fields come from the layout ids. The ids are probably renamed to `messageText`, `titleText`, `confirmText`, `cancelText` and `bottomDivider`. The tricky part is that `confirmText` changes meaning: before, it held the message; afterwards it is the confirm button. I have to move every reference at once. Otherwise the message could land on the button. The layout itself still needs a look to confirm the ids match. I keep the width override body untouched, including the 0.7 screen-width scaling.

For the helpers I use `resColor(it)` in place of `it.col()`. That keeps the stored colour Int treated as a resource id, not a raw colour. The comment above it still mentions `col()`, so I should reword it. `setVisible(false)` replaces `visibleOrGone(false)`. I should check that it really gives gone and not invisible, or the layout will keep empty space. `clickNoRepeat` replaces `singleClick` for the double-tap guard. I considered keeping thin wrappers under the old names. But the other dialogs already call the library helpers directly, so I follow them.

Edge cases to keep:
- A null `okTextColor` or `cancelTextColor` leaves the layout default.
- An empty but non-null title is first written and then hidden.
- Only `okButtonVisible == false` hides the confirm button and `bottomDivider`; null leaves both visible.

A test should:
- Inflate the dialog and confirm the message lands in the message view and custom texts land on the right buttons.
- Check that a colour resource is resolved.
- Check that rapid taps fire the ok listener once.
- Check the hidden title and hidden confirm-plus-divider states.